When a playlist is dragged to reorder it in a list that also contains native ad rows, the rows that are redrawn afterwards are the wrong ones. Some visible rows keep stale content after the move. The rows the user actually dragged across should refresh correctly.

In onItemMove, fromPosition and toPosition start as adapter positions, and notifyItemMoved uses them as such. They are then reassigned through PlaylistManager.getAdjustedPosition, which probably subtracts the ad rows, so they become indices into playlists and savedPlayLists. The swaps need those indices. The notifyItemChanged loop, however, runs over the min..max of the adjusted values, and those are playlist indices, not adapter rows. When ads sit before or between the two positions, the range moves toward the top. It refreshes the wrong rows and misses some of the right ones.

I could add a separate pair of variables for the adjusted indices. The smaller fix is to record the adapter-row bounds, firstRow and lastRow, before the reassignment and loop over those. That keeps the swap logic as it is. The range still includes any ad rows between the two ends, and rebinding those should be harmless. A test should insert an ad above and between two playlists, move one, and check that notifyItemChanged covers exactly the adapter rows from the smaller to the larger original position.